If a test run is stopped right after it starts, its saved record can stay "running" forever, because the cleanup that records the final state never runs. A stopped run should always end with its state kept. The same holds for web scans, API explores and agent chat reruns.

In `start`, I save a `TestRunResponse` with status "running" and then call `scope.launch` with the default start. Everything that moves the run out of "running" lives inside that body's try block and, probably, its catch and finally. With the default start, cancelling the `Job` before it is first dispatched, for example when a stop comes in at once through `jobs[case.id]`, means the body never runs. The record stays "running". `CoroutineStart.ATOMIC` guarantees the body starts. Cancellation then surfaces at the first suspension, likely `starter.ready`, and the existing handlers still write the ending state.

I could instead hook `invokeOnCompletion` or have the stop path write the state itself. That would split state handling across two places, so I prefer keeping it in the body.

`WebExplores`, `TestAgentChats` and `ApiExplores` launch the same way and need the same change. A test should launch a run, cancel its job immediately, and check that the stored record is no longer "running".